The helper in MainActivityTest that looks up the enqueued run of a unique work name and returns its input is private to that one test class. A new worker test needs the same lookup. It also needs more than the input data: it checks the interval of the periodic widget run and whether the id stays the same when the widget is enabled again. Please make the lookup usable from any test in the package, returning the whole waiting work spec. Keep MainActivityTest's assertions exactly as strict as they are now.

Today MainActivityTest has a private wartend(name). It asks WorkManager for the WorkInfos of a unique name and keeps the single one in state ENQUEUED, returning null if there is none. It then reads that id's WorkSpec straight from the WorkManagerImpl database and returns only input.keyValueMap. That is all MainActivityTest needs. The upcoming HeuteWorkerTest also needs intervalDuration and the spec's id, and it needs to drive the waiting run through the test driver. A map of input data cannot give it any of that.

So I am moving the lookup into a package-level function wartend(context, name) in a shared test file, and it returns the whole WorkSpec. I could have kept the map-returning version and added a second function. But the WorkSpec already holds the input, so one function covers both needs, and callers that want the data read input.keyValueMap themselves. Because the function is top-level, it takes the context as a parameter instead of reaching into a class field. Next to it I put laufen, which marks the initial delay and all constraints as met for the waiting run, since the worker test will use that to execute work.

In MainActivityTest, the imports of WorkInfo and WorkManagerImpl go away. The null checks now pass the context. The melden checks and the probe comparison add !!.input.keyValueMap, and the expected maps stay the same. The behaviour should be identical. When no run is waiting the result is still null. With more than one enqueued run, singleOrNull still gives null. The one subtle point is that the old code applied !! to getWorkSpec, while the new function may return the DAO's nullable result as is. Callers that read its fields already use !! on it, so a missing spec still fails loudly there. The existing tests, uebernimmtEinstellungenUndPlant and probeLaeuftAuchOhneWidget, pin down that nothing changed, and the new worker test exercises the spec fields.